The reservation test for rating an event reaches into widgets directly: it casts the rating bar and the comment field and sets their values. A user driving the app through the host can't do the same. The test should set the stars and comment through the host's typing step, as a user would.

Today the rating test in ReserveJobsTest finds "ratingBarEvent" and "editTextComent" with host.find. It casts them to RatingBar and EditText and calls setRating and setText itself. That skips the settling the host does after typing, and it needs widget imports only this test uses. The host's type step only handles EditText, so a rating bar can't be set through it, not in a test and not in a launcher session. I'll make type set the star count on a RatingBar, parsed as a float from the text, and keep setText for everything else. Both branches still settle afterward.

The test then calls host.type("ratingBarEvent", "4") and host.type("editTextComent", "Muy bueno") and drops the RatingBar and EditText imports. The test should still check that fabRating becomes INVISIBLE after saving. Input that isn't a number would throw from Float.parseFloat, which is fine for a test.